The mod's classes spell out fully qualified names inline, such as net.minecraft.class_310, net.minecraft.class_2561 and java.util.Properties, instead of short names. This makes the code noisy and harder to read. It should use short, imported names consistently, with no change in behavior.

In the client initializer, the code fetches the client through net.minecraft.class_310.method_1551(). If field_1687 is set, it loads waypoints through WaypointManager.loadForWorld. If field_1724 is set, it sends a chat message built with net.minecraft.class_2561.method_30163. Both types are written out in full. The keybinds, renderer and config classes do the same with class_3675, class_310, java.util.List, ArrayList and Properties. Nothing breaks; it is just clutter, and it differs from file to file.

I'll switch to short names and rely on imports. That means each file needs matching import lines for class_310, class_2561, class_3675, List, ArrayList and Properties, unless they already have them. I also need to check that no short name clashes with another import in the same file. The logic, null checks and message text stay exactly the same, so there is no new behavior for a test to cover. A clean compile and a quick run that still shows "[Minimap] Initialized" should be enough.